The GS indicator calculation breaks on devices set to locales that use a comma as the decimal separator, such as German or French. Rounding a value produces text like "1,234568", and parsing it back fails. The indicator should compute correctly under any device locale.

The formatValue helper in GSCalculatorImp rounds a Double by turning it into text with String.format("%4f", d) and then parsing that text back with toDouble(). Without a locale argument, String.format uses the default locale. In locales with a comma decimal separator the output is something like "1,234568". Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException and the GS calculation fails on those devices.

The smallest fix is to pass Locale.ROOT to String.format. That keeps the format, precision and width exactly as they are, always produces a dot, and only needs a java.util.Locale import. I could instead round with BigDecimal or Math.round, but that might give slightly different results at the sixth decimal, so I keep the string round trip. A test should run formatValue with the default locale set to Locale.GERMANY and check that 1.23456789 comes back as 1.234568.